The connectivity check in NextActivity crashes on devices that lack a network of a given type, such as a Wi-Fi-only tablet with no mobile radio. In that case getNetworkInfo returns null for that type, and the check throws instead of answering. The check should instead treat a missing network type as not connected and still report whether the device is online through whatever networks it does have.

Right now the method asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1) and calls getState() directly on each result. It does this up to six times across the two if conditions. The existing comment already admits that getNetworkInfo returns null when the device has no network of that type, and then getState() throws a NullPointerException. So a device lacking type 0 crashes, even when type 1 is connected.

I'll add a small private static helper that takes a NetworkInfo and returns its state, or null when the info is null. Each direct getState() call goes through it. Comparing a null state against CONNECTED, CONNECTING or DISCONNECTED is simply false, so a missing type counts as neither up nor down and the other type decides. If both types are missing, both branches fail and the method falls through to the final return false, which is reasonable.

I considered switching to getActiveNetworkInfo. That would change the method's semantics, and the helper keeps the current branching exactly as it is. I'll update the comment to match.

A test should mock a ConnectivityManager that returns null for one type and CONNECTED for the other and expect true. It should also cover null for both types and expect false.